When turning a video's speech into subtitles fails, the app gives no sign of it. If the audio conversion fails or is cancelled, the progress panel simply stays on screen. If recognition ends with an error, for example for a language without a model, the editor opens with no cues, as if the job had worked. The screen should instead hide the progress, show the standard failure message and stay open, so the user can pick again and start from an empty list. Separately, the clean-up of repeated text sometimes cuts words from the wrong place and should be fixed.

Here is what the speech screen does now. The FFmpeg callback starts recognition only on return code 0. A 255 (cancel) or any other code is logged and nothing else happens, so the progress layout stays visible with nothing behind it. The recognizer's canceled listener has an empty branch for CancellationReason.Error. The session still stops, and sessionStopped posts message 3. That message treats the run as a success: it trims the subtitles and leaves for the editor, which then opens with no cues. Neither path tells the user anything.

I'll add a `failed` field on the activity. It is set when the conversion callback gets any non-zero code and when the recognizer is canceled with an error. In both cases message 3 is what ends the run. The conversion path posts message 3 itself, because no recognizer session exists there. The recognizer path gets it from sessionStopped as it does today. The handler checks `msg.what == 3 && failed` before the normal branch. On failure it resets the flag, clears `subtitles`, hides `proLayout` and shows R.string.process_fail_tip. Sending everything through message 3 keeps the UI work on the main looper. The other options would be a separate message code, or touching views straight from the FFmpeg or SDK threads, which the code already avoids by posting. The flag has to be reset and the list cleared because the screen stays open for another try. Otherwise partial results from the failed run would leak into the next run, or a later success would be shown as a failure.

There is one more race. The FFmpeg callback arrives on its own thread, and the user may already have closed the screen. I'll start the recognizer only if `!isDestroyed()`, so a closed screen does not create a recognizer. A non-zero code still posts message 3 to a handler that is bound to the main looper. That is probably harmless, but it needs checking. While I'm in readDuration I'll release the MediaMetadataRetriever after reading the duration. It is currently never released.

The repeat-stripping loop has a real bug. It checks `indexOf(prev) > -1` and then drops `prev.length()` characters from the start. If the previous text appears in the middle of the current one, the wrong leading words are cut. The intent, shown in the comment's "hello world" example, is to remove a repeat at the start. So both the main check and the shorter-prefix fallback should require `== 0`. The fallback still ends at j = 0, because the empty prefix is at position 0 of any string. That means the loop always breaks and at worst trims whitespace.

TransNewTranslateLanActivity has the same pipeline and the same two defects, so it gets the same flag, the same failure branch with `subtitleEntries` and `progressPanel`, and the same `== 0` fix. TranslateLanSelectActivity has a silent catch and an empty onFailure on its translation call. It should hide `progressLayout` and show process_fail_tip for a bad reply, or net_error_tip for a network failure, and leave the subtitles untouched.

In the tests, the existing case that expects the editor to open without cues for Spanish has to change. It should now wait for the failure toast, check that `proLayout` is GONE, and check that no activity was started. Then it should check that the translate screen fails the same way and hides `progressPanel`. The screen must still respond after a failure. A test of the dedup rule should check that a repeat in the middle of a cue is kept, while the "hello world / how are you" trimming still works.